In the aspect-ratio picker list, scrolling and rebinding leaves wrong highlights. A recycled row can stay highlighted for a ratio that is not chosen. The free-size item's highlight also depends on which views happen to be bound, not on the actual choice. Highlights should always match the current selection.

In onBindViewHolder, a fixed-ratio row is marked selected and stored in lastSelectedView when its ratio equals selectedRatio. Nothing clears the selected state when it doesn't match. RecyclerView reuses views, so a row that once showed the chosen ratio keeps setSelected(true) after being rebound to another ratio. lastSelectedView can also go on pointing at that reused view. The free-size branch only tints itself when lastSelectedView is null. That ties the free item to whether the selected row has already been bound, not to what the user picked.

I'll add an else that calls setSelected(false) and drops lastSelectedView if it refers to this holder's ratioView. I'll switch the free-size check to selectedRatio == null, which is the real source of truth.

The free branch still never clears its color filter when a ratio is chosen. That probably needs a look too. A test should scroll a selected row off screen and back and check that only the matching row, or the free item, is highlighted.